When an existing account is opened for editing, its stored name, balance, credit limit and icon must land in the matching form fields, and the form must correctly say whether the account has transactions. Today the account-editing test only waits until the account loads, so fields put in the wrong slots would pass unnoticed.

Right now AccountEditModel fills the form itself in its init block. It builds a SettingsState from the balance pair, formats the balance and a positive credit limit with MoneyFormatter.formatPlain, and sets hasTransactions from transactionDao.byAccount. I am moving that work into AccountBalanceSync, which fills the state through a SettingsState constructor that takes its arguments in a different order and rearranges them before passing them on. Several of the swapped arguments are plain Strings: name, amountText, limitText and icon. A mix-up among them would still compile. The current test only waits for `account != null`, which a wrong mapping would also satisfy.

So after the wait, I read the loaded form and check name "Old", amountText "0", an empty limitText, icon "cash" and hasTransactions false, all in one assertion. The empty limit covers the rule that a limit of zero or less shows as blank, if the stored limit is indeed zero. The false flag checks the new transaction lookup on an account with no transactions. The existing update, save and finish checks stay as they are.